Four layouts, app_activity_wallet, app_dialog_date_selecter, app_item_product_first_recharge and app_dialog_login_phone_verify_failed, each carry a two-class binding: an abstract base in app.binding2 plus a separate BindingImpl that the data binder mapper builds. No code reads any of their views, so the split is pure overhead and the base's comment describes view-passing that never happens. The mapper should build each of these layouts' bindings directly from one plain, concrete class. Inflation has to behave exactly as today for these four tags, including the existing errors for unknown tags.

Right now the DataBinderMapperImpl dispatch answers four layout tags by building Impl classes. For "layout/app_activity_wallet_0" it returns new ActivityWalletBindingImpl. For "layout/app_dialog_date_selecter_0" it returns DialogDateSelecterBindingImpl. For "layout/app_item_product_first_recharge_0" it returns ItemProductFirstRechargeBindingImpl. For "layout/app_dialog_login_phone_verify_failed_0" it returns DialogLoginPhoneVerifyFailedBindingImpl. Each is called with the dataBindingComponent and view. Behind each Impl is an abstract base extending ViewDataBinding, with a protected constructor taking an Object component, the root and a local field count. The base's comment says no code reads the layout's views. It also says a subclass locates and casts each view and passes them in a parameter order, yet the constructor has no view parameters at all.

So for these four layouts the base/Impl split does no work. I would rather each be one concrete public class with a public constructor taking a @Nullable DataBindingComponent and a @NonNull View root. It would extend the shared ViewlessBinding base in app.binding2, whose two-argument constructor each one calls with super(bindingComponent, root). I still need to check that ViewlessBinding covers whatever ViewDataBinding housekeeping the old Impls did, such as the local field count and the bindings-executed hooks. If it does, every Impl becomes redundant.

The other path the code suggests is to keep the abstract bases and just trim the Impls. That keeps two types per layout, leaves the misleading comment in place, and keeps a protected constructor that only a subclass or a class in app.binding2 can reach. Making the binding class itself concrete lets the mapper write new ActivityWalletBinding(dataBindingComponent, view) directly, and callers that already hold the type as ActivityWalletBinding keep working. I'm leaving the other Impl references alone: ActivityTransactionRecordBindingImpl, LoginPhoneConfirmBindingImpl and AppItemNewUserGiveRewardBindingImpl. I don't yet know those layouts are viewless, so they stay outside this change.

In the mapper the edit is small: swap the four imports and the four constructor calls. Each tag comparison and each IllegalArgumentException branch, with messages such as "The tag for app_activity_wallet is invalid. Received: ", stays as it is. One thing to watch is that the component goes from Object to a typed DataBindingComponent. The mapper's dataBindingComponent variable is probably already typed that way, but I'll confirm it compiles. The @Nullable annotation matters because callers may pass null for the component.

Outside this file, the four Impl classes should probably be deleted once nothing references them. Any other file that names them, or calls the old three-argument protected constructor, needs a search. Code that expected ViewDataBinding-specific behaviour from these types, for example setVariable or executePendingBindings, also needs a look to check that ViewlessBinding still provides it. The base's class comment should lose the wording about subclasses passing views.

A test should inflate each of the four layouts through the mapper with its "_0" tag. It should assert that the returned object is exactly the matching binding class, not some subclass, and that its root is the view passed in. It should also pass a wrong tag for each layout and check that the same IllegalArgumentException message still comes back. A compile-level check that no BindingImpl references remain for these four layouts would catch any caller I've missed.